Taking an activity screenshot can crash when the view has no drawing cache. In that case the bitmap is null, and cropping off the status bar throws instead of failing gracefully. Capture should fall back the same way it already does when the cached bitmap is too small, not bring down the app.

In ActivityScreenshot, the status bar is cropped with Bitmap.createBitmap(bmp, 0, statusBarHeight, width, height - statusBarHeight). Only IllegalArgumentException is caught. That covers a cached bitmap smaller than the display, for example after rotation, where the uncropped window is used instead. The fallback block already checks `bmp != null && !bmp.isRecycled()`, and its comment says null is returned when the drawing cache could not be built. But when bmp really is null, createBitmap throws NullPointerException before that branch is ever reached, so the existing null handling is dead code.

The smallest fix is to catch NullPointerException next to IllegalArgumentException with a multi-catch, and to note the case in the comment. That sends the null case into the path that already handles it. An explicit null check before the crop would also work, but it would duplicate the null logic the catch block already has. A test should probably check that a view with no drawing cache gives a null screenshot and does not throw, and that the rotation case still returns a copy of the uncropped bitmap.